The "fetch everything, no paging" sentinel, 1232123212321L, is typed out as a bare number in TaxSubjectHelper's tax-subject lookup by IDN. It should be a single named shared value, so that the meaning is obvious and the lookup cannot drift from what the controllers treat as "select all".

Right now the tax-subject request by IDN sends ROW_BEGIN and ROW_END both as the literal 1232123212321L. The controller's size check skips the paging limit only when both bounds equal exactly that value. So this helper works only because the two numbers happen to match. A reader has no hint that the number means "select all". A typo, or a change on one side only, would quietly put the request back under the size check.

I am pulling the magic values in the commons module into AppConstants. The controller will compare against PAGING_SELECT_EXPLICITLY_SELECT_ALL, and ApplicationItemHelper will pass it as well. Here I only import AppConstants and replace both query-parameter values with that constant. A per-file constant would just move the duplication around. The value sent over the wire is unchanged as long as the constant holds the same number, so behaviour should stay the same. A test should check that the request still carries identical begin and end values, and that the controller still accepts them as the select-all case.